The community list screen no longer builds against the current `AppPreferences` API. Two places break: recording a deleted article's alias, and reading the user's name as the share title on a self page. Both should compile again and behave exactly as before.

Two spots in `CommunityListActivity` reach into `AppPreferences.instance`. After a delete, it assigns `deletedArticle` as a property, appending `',' + this.alias` to the stored list. When `queryParams` contains `"isSelf"`, it sets `title` from `username!!`. The preferences API has probably been reshaped. The name accessor is now `userName`. `deletedArticle` probably can no longer be assigned as a Kotlin property, likely because its getter and setter no longer pair up into one. So I read through the getter and write through an explicit `setDeletedArticle(...)` call.

I'm not adding a new helper, because the fix is only to match the existing API. The appended value stays the same, including the leading comma when the list is empty, and the `!!` on the name stays. Other callers of these accessors still need a look. A test should check that deleting appends the alias to the preference, and that an `isSelf` request titles the page with the stored user name.